Two things in the Expressions view have no end-to-end coverage. One is choosing a Number Format from the view's own menu: the value should show in the new format at once, without a manual refresh. The other is the watch-expression context menu: Disable, Enable, Edit Watch Expression... and Remove should each act on the selected expression, and the view should show each change. Without scenarios that drive these through the real menus and dialog, a regression in either could ship unnoticed. Both scenarios should run against the target configuration the other scenarios use.

Today the expression scenarios launch a session with a program, select a row such as "PC", and read back its columns, and they always deselect and end the session in a finally block. Nothing drives the Expressions view's own menu or the context-menu actions on a watch expression. The logic to find a view's menu lives inline in the Registers-view scenario in ViewScenarios. It finds the MPart, looks for the menu tagged "ViewMenu", and creates its widget when none exists. I want to reuse that here, so I am pulling it out into a package-visible viewMenu(IViewPart) helper that returns null when there is no such menu. The registers scenario then calls the helper and keeps its "no view menu" fallback. The helper takes its shell from the view's site rather than from a tree item's parent.

For the number format, viewNumberFormat launches, selects the "PC" row and picks "Number Format/Binary" through ViewScenarios.items on the view menu. The point is that the value changes without a refresh, so I poll the row with Workbench.waitFor for up to 5000 ms. It succeeds once the row matches a value column of eight or more 0/1 digits between bars. The view-level format outlives the launch, so the finally block puts "Natural" back before deselecting and ending. Otherwise later scenarios would see binary values. The test pins the full row to "PC|int|100000000|", which checks the name, the type and the binary text.

For the watch-expression actions, I add a private choose(view, item, pattern) that selects the first row, opens the named item of the tree's context menu, then waits up to 10000 ms for the first row to match a pattern. "Edit Watch Expression..." opens a modal dialog, and items() would block while it is open. So before invoking the item I queue an asyncExec that looks for an active shell other than the workbench shell. If it finds one, it sets the dialog's StyledText to "PC" and presses OK. For the other items no dialog opens, and the runnable does nothing because the active shell is the tree's own.

There are edge cases in reading the result. After Remove the tree may be empty, so the row reads as "" when getItemCount() is 0, and the pattern for Remove is simply "". Rows are identified by the first item's own text, since the name changes from "counter" to "PC" partway through. A disabled expression shows "<disabled>" instead of a type, so the Disable pattern looks for "disabled", while Enable and Edit wait for a word character after the name. I trim each result to the first two bar-separated columns, because the value column varies between runs and only the name and type are stable.

The four steps share one launch and run in order against the first row. watchExpressionActions joins their results with " / ". Its finally block deselects and ends the session, as the other scenarios do.

The tests pin the observable outcome. One expects "counter|<disabled> / counter|int / PC|int / ", where the trailing empty part shows that Remove left the view empty. The other expects the binary PC row. The Formats test's class comment gets a sentence saying the Expressions view's Number Format shows at once. The new WatchExpressionActionsTest starts the workbench itself. I should check that the "counter" expression exists in the test program's default Expressions view, because selectRow("counter") depends on it.